The file receive operation builds its command and matches its replies with bare protocol numbers: 295, 296 and 297. Nothing in the code says what each number means. A reader cannot tell them apart, and a mistyped value would go unnoticed. These message types should be referred to by meaningful, shared names, as other device operations should be.

FileReceiver builds its initial request as a CsiMessage with type 295. When more data remains, it sends a continuation with type 297, even if the sink refused the fragment. In on_net_message, while the state is state_active, it dispatches 296 to on_receive_ack, and everything else falls through to DeviceBase. None of these numbers is self-describing. The same pattern runs through the other operations: TableDefsGetter uses 252/253, FilesLister 290/291, CollectAreaPoller 332/334/1008, and so on. So the fix belongs in one shared place, DeviceDefs, with named constants such as message_file_receive_cmd, message_file_receive_ack and message_file_receive_cont_cmd. A private constant in each class would scatter the definitions again.

The constants must be compile-time static final ints. The ack is used as a switch case label, and a plain field or enum would not compile there. Each constant must keep exactly the value it replaces, or the wire protocol breaks. Behaviour has to stay identical: the same transaction numbering, the same fall-through for messages that are not the ack or that arrive outside state_active. A small test could assert that each DeviceDefs value equals its old literal. Comments elsewhere that still cite raw numbers, like "253 reply", are probably worth leaving, because they document the mapping.